The debug flag screen's click callback, DebugMezzFlagClickAction, imports Unit and Function0 from base.Unit and functions.Function0, not from the Kotlin standard library. It should use kotlin.Unit and kotlin.jvm.functions.Function0, as the rest of the codebase does, so the activity can pass it where Kotlin lambdas are expected.

Right now DebugMezzFlagClickAction implements functions.Function0 and builds its return value from base.Unit.INSTANCE. Its invoke() reads the id fixed at construction to pick a branch. Kotlin code that takes a () -> Unit expects kotlin.jvm.functions.Function0 and compares results against kotlin.Unit, so a class typed against these other packages probably does not fit where DebugMezzFlagViewActivity hands it off. The sibling callbacks for the modal, select, checkbox and segmented screens, and the forms and compose listeners, are all moving to the kotlin packages at the same time. Leaving this one on base/functions would keep two incompatible Function0 types alive.

The fix is only to the imports and the override comment. The invoke() logic and its branch by id stay as they are. I have no reason to wrap or adapt the old types, because the class only uses Function0 and Unit.INSTANCE. After the move, I still need to check that no remaining code references base.Unit or functions.Function0. A test should check that invoking the action for each id returns kotlin.Unit.INSTANCE and that the object is an instance of kotlin.jvm.functions.Function0.